When an H5 page inside the in-app web view pays with WeChat and has asked to hear the outcome (through the bridge's "add_broadcast" for "payment_result_from_native"), it should be told how the payment went. The answer should reach the page that started the payment, so the page can move on to its paid state instead of leaving the user guessing.

The web detail page exposes a JavaScript bridge named "AlcedoSKD". A page can register a callback such as onPaid for the broadcast "payment_result_from_native". WeChat's answer arrives as the app event "EVENT_WECHAT_PAY_FINISH", carrying a WeChatEvent with a result code and a tag. The tag names the page that paid: the payment tags it with the hash code of that web detail fragment. What the app must do is match that tag to the registered page and call the page's callback. I still need to check how the current code handles this. Probably the event either never reaches the broadcast callback or is not matched to the right fragment. The fix should key on the tag and not fan out to every open web page, so that another page listening for the same broadcast is not told about a payment it did not make.

The test opens an order page and registers onPaid through the bridge. It then posts a success code "0" tagged with Pages.top.hashCode(). It waits until the web view's last evaluated JavaScript starts with "onPaid(". The payload goes through as an escaped JSON string, so I assert on the escaped form of "result":"true". Failure codes and a tag for some other page are the edge cases I still need to keep in mind.